Album type checks throughout the app compare album ids against bare numbers (2, 3, 4, 6, 17). Nobody can tell which album each number means, and the same number is repeated in many files, so a typo or a later renumbering would quietly break routing, hiding and empty-state handling. The checks should refer to the special albums by readable names, and the app should behave exactly as it does now.

In this activity, `onImagesLoaded` closes the screen when the list is empty and the album id is 0 or 6. The empty view picks its title, tip and drawable by album id: 3 gets the hide strings, 4 gets the trash strings, 2 gets the clip strings, and anything else gets the generic hint. The same literals appear in the album utilities, the adapters, the folder browser and the album page. I'll make every one of them refer to shared constants on `GroupEntity`: `VIDEO_ID` for 3, `LOCATION_ID` for 6, `COLLAGE_ID` for 4, `FAVORITE_ID` for 2 and `LABEL_ID` for 17. Declaring them on the entity, rather than as local constants in each class, gives one source of truth. I'm not adding an enum, because the ids are stored and compared as ints everywhere. I'll leave the id 0 check as it is.

This is purely a renaming, so each constant must hold exactly the value of the literal it replaces. That is worth checking directly on `GroupEntity`. Some names don't obviously match how this file uses them, for example `VIDEO_ID` gating the hide empty state. That is unclear, and I won't change any behaviour to reconcile it. I still need to search the rest of the project for leftover literals, such as in `isDefaultAlbum`. A test should pin each constant's value and confirm that the empty-album close and empty-view selection give the same result for every id as before.